When registration fails and the server's error reply has an "errormessage" but no "title", the app discards the server's message and shows a generic connection error instead. Closing the loading dialog can also throw and stop the response from being handled. The server's message should always be shown, and the response should be processed even when the dialog is already gone.

In Register's error branch, errorMsg is filled from the reply or from errorInvalidUserdata. Then _json.getString("title") is read. If "title" is missing, getString throws. The surrounding catch then sets errorMsg to errorConnectionError, which throws away the message already read. Switching both reads to optString makes a missing title come back as "". The existing equals("") check then leaves errorTitle at its default. A missing "errormessage" still throws and still falls back to the connection error, and I'll correct the comment to say only that. The same getString("title") pattern appears in VerifyPincode, Verify, Dialpad and CbCActivity, so I'm fixing all of them together. While doing that I'm also replacing the != "" reference comparisons with "".equals.

In the async completion, dialog.dismiss() runs before responseLoaded(). If the dialog was never shown, or its window is gone, dismiss can throw and responseLoaded() never runs. Wrapping only the dismiss in its own try keeps that one failure from blocking the response. I'm not catching more broadly, so errors from response handling still surface. VerifyPincode needs the same change. Tests should cover a reply with "errormessage" and no "title" (the server message is kept), and a response handled after the dialog's window has gone.